When the solver finds the same word at the same board spot both across and down, the two placements should be treated as distinct. Each should be kept exactly once in a sorted set, and their ordering must be consistent, so neither one gets dropped or duplicated.

A `Word` carries its letters, a score-like value, a row and column, a direction flag and some extra fields. The solver's results are probably collected in a sorted set, so `compareTo` decides both the order and which entries count as duplicates. If `compareTo` looks only at letters, score and position and ignores the direction flag, then "zap" across and "zap" down at the same cell compare equal. A `TreeSet` then keeps just one of them and silently loses a legal play. Any tie-break on direction also has to be antisymmetric, or the set's behaviour becomes undefined.

I'll make direction take part in the comparison, after the existing keys so the current ordering otherwise stays the same. `equals` and `hashCode` still need a look so they stay consistent with `compareTo`. The test builds both placements and checks that `compareTo` gives opposite signs in the two directions. It then adds across, down and across again to a `TreeSet` and expects exactly two entries, with both present.